The banner adapter no longer compiles against the current version of the shared library. Its base recycler adapter is imported from a package that no longer exists. Both banner image loads, the promotion image and the lock banner image, still configure the image loader through builder calls that the library's ImageLoadConfig.Builder no longer accepts. The banner adapter needs to build again alongside the other adapters being moved over, while the banner images keep loading with the same cropping, loading and failure images, disk caching and priority as before.

Right now BannerAdapter extends BaseRecyclerAdapter through an import from com.fenvatec.library.adapter.recycler. Sibling adapters import the same class from adapter.recycler or adapter.base, and all of them are moving to com.fenvatec.library.adapter, so the class probably now lives only in that package. The two ImageLoader2.load calls each build their config with setCropType, setAsBitmap, setPlaceHolderResId and setErrorResId. The promotion image uses crop type 1 and SOURCE disk caching, and the lock banner uses crop type 0 and ALL. Those builder methods, along with the import, are what keep the file from compiling.

For the import, I point it at the consolidated package, the same as the other adapters. For the builder, I follow what PayOrderProductAdapter already does: it passes its loading and failure mipmaps through setOverrideWidth and setOverrideHeight. So ic_loading_big and ic_loading_failure_big go through those setters. Crop type 1 becomes setCenterCrop(true) and crop type 0 becomes setCenterCrop(false), which I read as centre crop versus no centre crop. setAsBitmap has no counterpart in the calls I copy from, so it goes away. That may change how the loader decodes the image, and I need to check that in ImageLoader2. The disk cache strategy, priority, callbacks and CENTER_INSIDE scale type stay as they are.

The thing I'm least sure of is that the override setters carry mipmap ids. By their names they should be pixel sizes, so I need to read the builder. If they really size the image, passing resource ids is wrong and the placeholder and error images need another route. Other adapters in this change also switch getItem to getItem2, so I should check whether BannerAdapter calls getItem anywhere. A test should confirm the promotion image stays centre-cropped, the lock banner does not, and both show the loading image and then the failure image on error.